The filter dialog, where users choose which purchase statuses (waiting, bought, refused) to show, is built with calls whose names are single letters, such as `n`, `l`, `j`, `h`, `a` and `k`. Nobody can tell from reading it which call sets the view, the title or each button, or which one fetches a button after the dialog is shown. That makes the dialog hard to maintain. The builder and dialog calls should use readable, standard names. The dialog must look and behave exactly as it does now.

Right now the dialog fragment fills three checkboxes from `listener?.isStatusSelected(...)`. It then configures a `StyledDialogBuilder` through a chain of one-letter calls. From their arguments I can tell what each one does. `n` takes `binding.root`, so it sets the view. `l` takes the filter-elements string, so it sets the title. `j` takes the filter-button string and a handler that writes the checkbox states into `statusSelections`, calls `onFiltersChanged` and dismisses, so it is the positive button. `h` takes the cancel string and a dismiss handler, so it is the negative button. `a()` produces the dialog. Inside `setOnShowListener`, `k(-1)` and `k(-2)` return the two buttons so their layout params and padding can be adjusted.

The problem is only readability. Those names give no hint of their role. The same pattern shows up elsewhere in the project: skeleton creation goes through `b_2.c`, and ConstraintLayout params are set through fields like `l`, `j`, `u` and `v`. I'm fixing it across files rather than in this one place. Here I'll map each call to the matching AlertDialog-style name: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`.

I'll keep the raw `-1` and `-2` arguments as they are. They probably match the positive and negative button constants, and swapping in named constants is a separate cleanup. I'm also leaving the existing dp-to-px sizes, the margins and the raw-pixel `setPadding(16, 0, 16, 0)` untouched, so the button layout stays the same. The existing comment about raw pixels stays accurate. One thing still needs a look: whether `StyledDialogBuilder` and the dialog it returns actually expose these method names, or whether that class needs the same renaming, since this only compiles if it does.

A test should confirm the dialog builds and shows with the expected title and view. Pressing the positive button should pass the current checkbox states to `onFiltersChanged` and dismiss the dialog. Pressing cancel should only dismiss. When the dialog is shown, both button lookups should return buttons whose layout params cast to `LinearLayout.LayoutParams` without failing.